Fragments obtain their view bindings by calling an opaque helper, `i_2.Z(this, ...)`, from `androidx.preference`. Nothing in its name says what it does, and it ties our UI code to that package. Each fragment should declare its binding through a readable, project-owned helper, with the same behaviour as today.

Today `WelcomeInterruptFragment` declares `binding` as a delegate built by `i_2.Z(this, WelcomeInterruptFragmentBinding::bind)`, imported from `androidx.preference`. The name is unclear. Judging from its arguments, it probably binds the fragment's view and ties the binding to the view lifecycle. The same call repeats across many fragments: account, status selection, graduate verification, password reset, authentication web view, onboarding category select and others. I will switch all of them to the project's own `viewBinding(Binding::bind)` extension from `com.beldevel.base`. It takes only the bind function, because the fragment is the receiver. I need to confirm that its lifecycle handling matches the old helper's, especially clearing the binding when the view is destroyed.

Because `viewBinding` is an extension function, every caller drops the `this` argument, those that import `androidx.preference.i_2` drop that import, and all gain the new import. Some files reference the helper by its fully qualified name, so there is no import to remove there. In this fragment I also fix the `getDimensionPixelSizeOf` import so it points at `app.ui.util`, since that is where the function probably lives now. A useful test inflates a fragment and reads `binding` after `onViewCreated`.